The analytics event listener still reads the remote-config version name, the video permission name, the network region and the cached first-installed version code through helper classes that the rest of the app is moving away from. Other call sites are being pointed at the shared holders for these values, so this listener needs to follow. Otherwise it breaks the build or reads stale copies. Every tracked event should keep sending the same fields, with the same values, from the same sources as the rest of the app.

Right now the listener builds its event JSON from several places. It gets firebase_version_name from FeatureFlagBootstrap.config. The video permission for partial_permission_status and the networkCountryIso region come from SystemInfoUtils. The first-run version code comes from VersionPrefs, which caches it in a static field and reads "first_app_version_code" from its preferences while that field is still 0. Nearby code in the same sweep moves to consolidated helpers: DragonActivity, PageLoadListener and the settings lambda. AppUtils3 is already a shared utility class, and other code now uses a common preferences editor type. So the old holders this listener uses are probably being retired or merged. If they are, this file has to point at the new homes or it stops compiling.

I'll swap the owners and leave the logic alone. The remote version name will come from FeatureFlags2.instance. The permission and region lookups will go to AppUtils3. The first-version cache will live in SharedPreferencesHolder, both its static field and its getPrefs() source. I won't inline the preference read or add a local cache here. The point is a single shared holder, so other readers of the first version code see the same cached value. It matters that the static field and the prefs it reads come from the same class. Otherwise a write to one holder would never show up in the other.

Edge cases stay as they are now. The partial permission value still combines 2 for the video permission and 1 for READ_MEDIA_VISUAL_USER_SELECTED, so it ranges from 0 to 3. The cache check is still "== 0". I still need to confirm that the new holders return the same key names and defaults as the old ones. A test should pin down firebase_version_name, init_version_code after a cold start and on a cached second event, partial_permission_status for each permission combination, and networkCountryIso.